Clearing the assignee on the widget's full creation screen is broken. The reset helper refers to view and data field names that do not match the screen's binding and creation data. Clearing should show the empty assignee field with its placeholder hint and default avatar, hide the remove icon, and clear the stored assignee.

ResetWidgetAssignee hides the recycler view and shows the assignee text view. It copies creationData with the assignee cleared to an empty string, restores the hint from a string resource, sets the default avatar image and hides the remove control. It addresses these as detailAssignee, detailAssigneeRemove and assigneeId. Those names probably do not line up with what the widget screen's binding and creation data type expose, which appear to be priorityText, removeAssigneeIcon and assignee. The name priorityText is unclear for an assignee field, but it is what the binding offers. The binding is generated from the layout, so I point the helper at the existing names rather than rename views. The behaviour and the empty-string value stay as they are.

There is a second problem at the call site in WidgetFullCreationCallback. It passes the helper directly as the coroutine block. Its invoke is a plain operator with no CoroutineScope receiver, so it probably does not fit the block parameter of launch. I wrap it in a lambda that calls it instead. A test should trigger the reset path and check several things: assignee ends up as an empty string, the hint and avatar are restored, the remove icon is hidden, and the recycler view is invisible.